The test backend records each incoming request's method, path, headers and body, but drops the query string. That leaves tests unable to check query parameters, such as confirming that a config document is requested in the device language. The query needs to be recorded too.

Right now the recorded Request in TestBackend takes exchange.requestURI.path and nothing else from the URI. Anything after the question mark is lost, so a test can count requests and check their paths but cannot tell which parameters were sent. The new document test needs exactly that. It sets Locale.GERMAN, fetches the privacy policy twice through GetDocumentInteractor, and wants proof that a single request went out carrying lang=de.

I'll add a query field next to path and fill it from exchange.requestURI.query. Parsing it into a map would need decoding rules and a choice about repeated keys, and no test needs that. A raw string is enough and is easy to compare. The field is nullable because the URI gives null when there is no query, and tests can assert on that directly. Other places that build Request probably need the new argument, so those still need a look.